Presenters across the app still cast the result of respEntity.getBody() down to the concrete response type by hand, e.g. to GetOutStoreInfoRespEntity. The response body should come back already typed, so callers read it directly without casts that hide type mistakes and clutter every handler.

In the success branch of both GetOutStoreInfo handlers, the presenter checks that the error code equals Constant.ApiResponseCode.HTTP_SUCCESS. It then writes `(GetOutStoreInfoRespEntity) respEntity.getBody()` before the null check, loadAreas(body.getStores()) and showTip(body.getHintInfo()). The same pattern appears in the search, home, onsite-timeout, wait-batch, stockout, workbench, inventory and version-check code. That suggests getBody() probably returns a raw or Object type today. I plan to make the response wrapper generic over its body type so each request's observable carries the concrete entity. Every caller then drops its cast. The other option is to keep the casts and add per-type accessors, but that would only spread the boilerplate further.

The wrapper and the API service signatures still need a look, to confirm each endpoint declares the matching body type. Otherwise the assignment won't compile, which is the desired check. A null body stays possible, so the existing null guards remain. The second handler in this file is identical and needs the same edit. A test should confirm that a success response still drives loadAreas and showTip with the typed body, and that a null body skips them.